MultiSectionDto and the other remote model classes import Gson annotations through an unclear `com.google.gson.u.c` path rather than Gson's published annotation package. The models should build against the standard Gson library, and JSON keys such as gen_time and multisectionlist should still map to their properties.

MultiSectionDto currently tags two properties with `@c`. genTime reads from "gen_time" and multiSectionList reads from "multisectionlist". Every other property depends on its Kotlin name matching the JSON key. The `c` annotation comes from `com.google.gson.u`, which is not where Gson publishes its field-naming annotation. I replace it with `com.google.gson.annotations.SerializedName` and keep the same key strings, so the wire mapping does not change. I avoid a local typealias or shim for `c`, because that would keep the unclear name alive in every model. The constructor stays as it is. multiSectionList stays nullable with no default, and responseTime keeps its -1L default.

The same import appears in sibling DTOs, Kotlin and Java, so they need the same swap. Where `a` is used, as in TopButtonListDto, it becomes `Expose`. A test should deserialize a sample with "gen_time" and "multisectionlist" and check that genTime and multiSectionList are filled. It should also check that a missing list comes back as null.